The binding class for the fragment_pwd_update layout is called ChatSettingsBinding2. That name hides which layout it belongs to and looks like a stray copy of ChatSettingsBinding. The class should be named after its layout so readers and tools can tell which screen it serves.

Right now DataBinderMapperImpl, in case 159, checks that the tag is "layout/fragment_pwd_update_0" and builds a ChatSettingsBinding2 from the view. Any other tag throws an IllegalArgumentException saying the fragment_pwd_update tag is invalid. The class itself extends EditFormBaseBinding and has nothing to do with chat settings. It sitting next to ChatSettingsBinding in the imports is confusing. I am renaming it to FragmentPwdUpdateBindingImpl, which follows the layout-name-plus-Impl pattern that ChatRoomBindingImpl already uses. I am not folding it into ChatSettingsBinding, because the two are different layouts with different base classes.

The rename is only in identifiers. The class declaration, both constructors, this import and the constructor call in case 159 all change. The viewIdMap entries, the mapBindings size of 21 and the casts stay exactly as they are, so binding behaviour doesn't change. Any other references to ChatSettingsBinding2 elsewhere in the project still need a search. A test should inflate fragment_pwd_update through the mapper and assert that the binding is a FragmentPwdUpdateBindingImpl with its views populated.